The screen lambda class in app.player2 still declares its fields, locals and constructor parameters with short opaque type names such as j0.x0_2, j0.k2_2, j0.j1_2, i1.f_2 and j0.s0_2. Nobody reading it can tell what these are, and the code no longer lines up with the sibling screen classes. Those classes now use the public Compose types: mutable and read-only state, composition local maps, vector images. They also take Category from app.media rather than app.content. This file should match them, with no change to what any of its screens show or do.

ScreenLambda3 is one Function3 that handles several screens, picked by kind. Kind 0 is the option modal, kind 3 the category chips, kind 4 the IPTV lines screen and kind 5 the settings group, and the recording actions share the same switch. Its constructors take state holders typed as j0.x0_2. Its invoke body casts the captured fifth and second slots back to j0.x0_2 or j0.k2_2, stores composer.m() in a j0.j1_2, types icons as i1.f_2 and keeps the composer sentinel j0.k_2.a in a j0.s0_2. It is unclear what any of those names mean just from reading the file. The comments already describe them in plain words, such as "the state", "the opened entry state" and "local map", so the types and the comments disagree.

The neighbouring files, ScreenLambda, EpgItemContent and SportsHubContent, are moving to androidx.compose.runtime.MutableState, State, CompositionLocalMap, androidx.compose.ui.graphics.vector.ImageVector and SnapshotStateMap. They also import Category from app.media. If this file keeps the old names and the old Category import, it stops matching how Category is now imported elsewhere. It also stays the odd one out among the screen lambdas. So I use the same fully qualified public types here, rather than aliasing or adding imports that would differ from the sibling files.

The choice of each type follows how the value is used. Every holder that is written, such as the modal state, editingLine, addingLine, openedEntry and the per-row focused flag, becomes MutableState. savedLines in kind 5 is only read, and the old code used the separate j0.k2_2 name for it, so it becomes State. ScreenLambda makes the same split for its errorState. The composer.m() results become CompositionLocalMap, and every icon local becomes ImageVector, including the ones cast from AppIcons and the first element of the describe Triple. For the sentinel I use plain java.lang.Object and not some specific type. It is only ever compared by reference against composer.N(), as in onKeepClick == composerConstants, so identity comparison works the same with an Object-typed local. ScreenLambda and EpgItemContent treat their empty markers the same way.

There are some edge cases. These casts are checked, so each captured value must really implement the interface I name. The kind 5 constructor still takes two MutableState arguments, yet the body reads second as State. That is fine because MutableState extends State, but I want to confirm the object the caller passes is the one I think it is. The focused slot is created by j0.b_2.x(Boolean.FALSE). I assume that returns something implementing MutableState, and I should check that before relying on the cast. The icon branches assign ProfileIcons.selectedIcon() and an alternative to an ImageVector local, so those helpers must return values assignable to it, and that needs a look.

The constructor signatures change from j0.x0_2 to MutableState. Every caller that builds a ScreenLambda3 for kinds 0, 3, 4 and 5 needs to compile against the new signatures. If a caller holds its state in a variable still typed with the old name, it only works if that type is assignable to MutableState, so those call sites probably need the same treatment. Anything else in this file that uses Category must resolve against app.media.Category once the import switches. The t9.y_2, w.*, v0.* and t1.* names stay as they are here, since only the runtime and graphics types are in scope.

A test should show that nothing observable moves. The project should compile with the new constructor signatures. Each kind should render the same content: the option modal's selected icon, the chips, the lines list and the settings rows with their focus highlight. The cached handlers, such as the play, keep and delete click lambdas, should still be built only on the first pass or when their inputs change. That confirms the Object-typed sentinel comparison behaves exactly as before.